When a user picks a large photo on the create screen, the image is shrunk in memory, but the stored file ends up re-encoded at full quality. Much of the size reduction is lost. A photo too big to decode can also crash the screen. If the write fails or the result cannot be decoded, a reference to a missing or broken file is kept. The stored photo should keep its reduced size. Photos that cannot be handled should simply not be attached.

The method first decodes the picked file with BitmapFactory.decodeFile and returns on null, but an OutOfMemoryError from a very large photo goes through uncaught. It then compresses, dropping quality and sampling down until the JPEG fits, and ends with the byte array b. It decodes b back into decodeByteArray and writes that Bitmap with compress at quality 100. That last encode throws away the chosen quality, so a noisy photo can come out nearly as large as the full-quality original.

I'll write b straight to the stream instead of re-encoding, so the file is exactly what the size loop settled on. I'll keep the decode back to a Bitmap, since the code still relies on it as a check that the bytes are a valid image. Wrapping decodeFile in a try that catches OutOfMemoryError and yields null lets an oversized photo take the same early return as an undecodable one. It does not crash.

compressedFile is set before the write, so on an IOException, or when the check around the write does not pass (probably a failed decode), I'll reset it to null. That way no stale reference reaches submission. A test should pick a large random-noise photo whose quality-100 JPEG is over 2000 KB and assert that the stored file is well under half that size.